When an interstitial ad closes, nothing runs today: `run()` on the close callback is declared native and has no body. The ad's page handler is never told the page is going away, and no next ad is prepared. Closing should tidy up the shown ad and start loading the next one.

Right now `AdCloseRunnable.run()` is a bare native declaration, so the close path does nothing. The listener's `onAdClose` posts this runnable to the container's handler, and the show path posts `AdTaskRunnable`. That one calls `onShow` on the `ImageAdActivityHandler` returned by `getAdView` when the foreground activity is the SDK's `InterstitialActivity`. The close needs to mirror it. I fetch the same view and foreground page, and call `onHide(page)` only when the view is non-null and the page really is an `InterstitialActivity`. A null view or some other activity in front must skip the call and not crash. After that I clear `listener.adView` and call `container.O000000o(true)`; what that call does exactly still needs a look. Then `InterstitialAdListener.fireLoad(listener)` preloads the next ad.

I keep the type check instead of calling `onHide` on whatever activity is in front. That matches the show side, and it stops the game's own activity from being handed to the video handler. A test should check three things. `onHide` runs only when an `InterstitialActivity` is in front. `adView` always ends up null, even when the hide call is skipped. A reload is always triggered.